Scan screens that implement the device listener have to handle start, stop and error under generic names, and nothing tells them when a scan can't run because Bluetooth is off. A Bluetooth-off failure ends up reported as a generic error. Screens should get scan-named callbacks, including a distinct Bluetooth-off signal, and implement only the ones they care about.

Today DeviceListener declares onStart and onStop as abstract, and onError2 comes from ErrorListener. Every implementer must write all of them, even a scan screen that cares only about results. DeviceManager's scan error path checks for a BleScanException carrying a retry date and passes it to onTime. Every other error, Bluetooth being off included, goes to onError2, so a screen can't tell "turn Bluetooth on" apart from a real failure.

I'll make onStart and onStop default methods. onStart forwards to a new onScanStart and onError2 forwards to onScanError, so screens can use scan names without breaking existing overrides. I'll add onBluetoothDisabled. DeviceManager must check the BLUETOOTH_DISABLED reason before the retry-date branch, so that case never reaches onError2. A test should feed a disabled-Bluetooth BleScanException and expect only onBluetoothDisabled. Other errors should still reach onScanError through the default onError2.